Several names in the networking and base classes say something other than what the variable holds. In the response deserializer, the raw JSON text of the `data` field is held in a variable called `jsonObject`, even when it is an array or an escaped string. That makes the array, object and string branches hard to follow. Other misleading names include a token held in `userId` and a builder called `builder1`. The goal is names that match their contents, so the parsing branches read correctly. Parsing behaviour must stay exactly as it is today.

The deserializer reads `data` from the response, first adding it as JSON null if it is missing. It then stores `toString()` of that element in a local called `jsonObject`. The branches use it differently. For a JSON array it is passed to `fromJsonArray`. For a JSON object it goes to `fromJsonObject`. For a primitive, the first and last characters are trimmed, every backslash is stripped, and the leading or trailing bracket or brace picks the parser. The name `jsonObject` is wrong for two of those three cases and reads like a Gson `JsonObject`, which it is not. It is always a `String` of the data's JSON text, so I'm calling it `dataJson`.

This is a rename only. Every read and write of the local changes together: the initial assignment, the substring trim, the `replaceAll`, the `startsWith`/`endsWith` checks, and the calls to `fromJsonArray`/`fromJsonObject`. No condition, order or fallback changes. That includes the final `else` that passes `resultData.toString()`. I'm deliberately not touching parsing logic here; any change to it belongs in separate, reviewed work. The other misleading names in this pass are the same kind of fix. `userId` becomes `token` in both base classes' `token()`, `mBaseRequestBusiness` becomes `mRequestAPI`, `builder1` becomes `urlBuilder`, and the update dialog helpers and their field get names for optional versus forced updates. The forced-update helper's remaining uses of the dialog field also need the new name, or the build breaks.

No behaviour should move, so tests should pin the current output. Cover data that is a JSON array, data that is an object, a quoted escaped string holding an array, a quoted escaped string holding an object, and a reply with no `data` key. Each should give the same `getData()` result before and after. A compile across the module confirms that no stale reference to the old names remains.